Observer event codes such as 20003 and 20000 are hard-coded as bare numbers wherever events are sent or handled. The numbers say nothing about what the event means, and a typo between sender and listener fails silently. Every notify call and listener should refer to the events by their named identifiers, so that the code is readable and stays consistent.

TabsFragment listens for two events in ondataChange, 20003 and 20000. It forwards each one to handlerUIUpdate with sendEmptyMessage using the same number. The handler then switches on msg.what, clears the newTalkMessage badge for 20003 and the firstTimeDiscover badge for 20000, and calls updateAlarm(null) in both cases. Other event-code literals appear in NoticeActivity, HomeFragment, the order activities and other classes. If a sender and a listener disagree on a number, nothing warns about it.

I will replace the literals with the matching ObserverType constants: ENTERT_TALKMESSAGE_LIST for 20003 and FIRST_TIME_LOSE for 20000. I will use them both in ondataChange and in the handler's switch, so the re-posted message ids stay tied to the event ids. The constants need to be compile-time ints, because case labels only accept constants. Each constant must hold exactly the old value, or senders that are not updated yet would stop matching, so the values in ObserverType still need a look. The class may have to be imported or referenced as ObserverInterf.ObserverType, the way ListNoticeFragment does it. A check that ObserverType.ENTERT_TALKMESSAGE_LIST equals 20003 and ObserverType.FIRST_TIME_LOSE equals 20000 would pin the behaviour.